Several request classes that ask the GUI server for something and then block until the reply arrives each carry their own copy of the same wait-and-read logic. The mailbox lookup for a target is one of them, alongside the DR backup-set id request, the mount point list and the data paths lookup. Every copy sets a done flag, polls with a timeout, walks the reply items and wakes the caller on the end message. The copies are drifting apart, for example in how read errors are handled. I want that shared behaviour in one place, so these classes only say which items they care about and the way the mailbox lookup behaves stays the same.

Today `GetTargetMailBoxs` implements `ObserverEx` and does all the work itself. `getTargetMailBoxs` is synchronized. It resets `mailboxes` and clears `done`, then asks the GUI server for the new target mailboxes. After that it loops on `wait(1000)` until `done` is set or `TIMEOUT` (120000 ms) has passed, and it leaves the loop if interrupted. The synchronized `update` ignores anything that is not a `GUIMessageIterator`. While the message type is 9 and `next()` yields an item, it adds each `MAILBOX_NAME_ITEM` string and discards the rest. An `IOException` is printed. On type 8 it sets `done` and calls `notifyAll()`. `MsgDrAppIdHandler`, `GetMountPointList` and `DataPaths` repeat this almost word for word. The only real differences are the item handling and what happens on an `IOException`: `GetMountPointList` stores the message in `error` rather than printing it.

I'll pull the waiting and iteration into a base class, `ReplyWaiter`, in `telnerex.net`. It offers `expectReply()` to arm it before sending, `waitForReply(timeout)` to block, and a `readItem(iterator)` hook for each item. There is also a `readFailed(IOException)` hook, which `GetMountPointList` overrides to keep its `error` behaviour. For this class, `readItem` only adds mailbox names and discards everything else. I prefer a template base to a shared static helper because the observer callback and the monitor are both on `this`. Moving `update` as a whole keeps it synchronized on the same object that `getTargetMailBoxs` waits on.

Things to hold on to. `expectReply()` must be called before the request is sent, as `done = false` was. The base `update` has to stay synchronized so a reply can't be read while the caller still holds the lock. I still need to look at what the default `readFailed` does. If it prints the stack trace, this class keeps its old behaviour; if not, I should override it here. Interrupt handling in `waitForReply` should match the old break-out, and I should check whether it restores the interrupt flag. The `ObserverEx` and `Observable` imports go away, and I'll probably need to check whether anything else still relies on this class being an `ObserverEx` directly.

A test should feed a fake iterator with type-9 items, a mix of mailbox names and other items, and then a type-8 end. It should assert that only the names come back, that the others were discarded, and that the call returns promptly. It should also check that a non-iterator message is ignored and that a missing end message gives back whatever was collected once the timeout runs out.